The SDK's code-scheduler classes each hard-code the logger name "CODE-SCHEDULER-SERVICE". They also pass bare string literals as log keywords inside the "[AC_SDK][...]" prefix, such as "CODE_SCHEDULER", "ROUTE_CONFIG_IS_INVALID", "SCHEDULER_THREAD_INTERRUPTED" and "REMOTE_CONFIG_DOWNLOAD_FAILED". These strings are copied across the init processor, handlers, managers and the default SPI, so one typo could split logs or break monitoring that greps on the keywords. Logger names and keywords should each be defined in one shared place. The emitted log text and logger names must stay exactly as they are today.

In CodeIdentificationInitProcessor, LOGGER comes from LoggerFactory.getLogger with the literal "CODE-SCHEDULER-SERVICE". doProcess logs "start initialization" before init() and "start scheduler" before startScheduleUpdate(). The scheduled task logs "update code rules successfully" after remoteConfigUpdateHandler.update returns. Each of these messages formats the literal "CODE_SCHEDULER" into "[AC_SDK][%s]". StorageConfigInitHandler, CodeMatcherManagerImpl, ScheduleManagerImpl and DefaultCodeRuleSpi repeat the same logger literal and carry their own keyword literals. Nothing ties these copies together, which is the real problem.

I'll move the logger name into a LogFileConstants class and the keywords into a LogKeywordConstants class, both in sdk.code.constants next to CommonConstants. Then every class will reference a field such as LogFileConstants.CODE_SCHEDULER_SERVICE or LogKeywordConstants.CODE_SCHEDULER. I'm choosing two classes over putting everything into CommonConstants. A logger name is tied to logging configuration, while a keyword is tied to log searching, so keeping them apart makes each easier to find. I'm also not reusing AcSdkResultCode names for the keywords. Some keywords, like CODE_SCHEDULER and SCHEDULER_THREAD_INTERRUPTED, are not result codes. REMOTE_CONFIG_DOWNLOAD_FAILED is even logged alongside ROUTE_CONFIG_READ_FAILED and UNKNOWN_EXCEPTION, so the names differ on purpose.

The main risk is a silent change to a value. The logger name has to stay "CODE-SCHEDULER-SERVICE" with hyphens, because logging configuration probably routes that exact name to a file. The keywords must keep their underscores. The fields should be public static final Strings so they remain compile-time constants. Other files that use these literals still need a look, so they can be converted in the same pass. A test should check each constant's value against today's literal, and should check that a message such as the start-initialization line still renders as "[AC_SDK][CODE_SCHEDULER] start initialization".